Two failures on the absence-excuse screen need fixing. First, some gallery apps return an image whose content provider has no file path in the MediaStore data column. Picking such an image today does not reliably show up in the attachment list, but it should still be listed like any other. Second, tapping the add-file row on a device with no camera and without permission to read the gallery should simply do nothing. Today it should not try to start a picker that does not exist. Parents on such devices or apps should not hit a broken screen.

In FileUploadManager, the picker code builds a finalIntent. It then calls startActivityForResult with it unconditionally, even on the branch that sets finalIntent to null. That branch is the one where there is no camera to offer and no gallery permission. So the activity is asked to start a null intent. On the result side, onActivityResult queries the content resolver for MediaStore.Images.Media.DATA. It then does Uri.parse on whatever getString returns. When the provider has no path, getString returns null, and Uri.parse(null) throws, so the picked image never reaches the list.

I'll guard both spots in place rather than restructure the flow. The start call only goes through when finalIntent is non-null. For the result, I read the path into a local and replace imageUri only if the path is non-null. Otherwise the provider's own content Uri is kept, which is still usable for reading the file. I could fall back to some other column or copy the stream to a temp file, but keeping the original Uri is the smallest change. It does not alter how images that do have a path are handled. Whether the upload path then accepts a content Uri where it used to get a file path still needs a look, but listing is the visible symptom.

The test in AbsenceFormTest should cover both halves. It registers a cursor on a content Uri whose getString returns null and delivers that Uri as the picker result. It then expects the adapter to grow to 4 rows. After that it removes the camera resolve info, denies READ_EXTERNAL_STORAGE, taps the add-file row again, and asserts that no activity was started for result. That needs the assertNull import and Robolectric's BaseCursor.